The message frame class relies on the opaque helper `v1.x.c.m` for its null check on the message list and for comparing lists in `equals`. Across the codebase these calls should use the standard, readable Kotlin runtime helpers instead. Frame behaviour and equality should stay the same.

Today the `Message` frame constructor calls `m.e(messages, "messages")` before storing the counter, the list and the ackable flag. `equals` treats two frames as equal when the counters match, `m.a` says the two lists are equal, and the ackable flags match. The name `m` and its one-letter methods are unclear. From how they are used, `e` looks like a parameter null check and `a` like a null-tolerant equality. The same calls appear in many other classes, such as the device events, `SerialNumber`, the nav args and the registry. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow to stay consistent.

I will switch the import, call `Intrinsics.checkNotNullParameter` in the constructor, and use `Intrinsics.areEqual` in `equals`. I'm keeping the "messages" parameter name. I'm not changing the unchecked cast or dropping the check, because the aim is readability, not different behaviour. A test should confirm that a null list is still rejected, and that frames compare equal only when counter, list and ackable all match.